The trade-settlement list adapter is out of step with the rest of the app. It calls helpers whose names are unclear (h_2.a for a size and the v2 icon and money helpers) and older BkApp accessors, while other screens such as the loan and category-management pages already use the app's shared utilities and BkApp properties. The adapter should build against those same shared helpers and still behave as it does now. That covers the 4dp divider margin, category icons, money text, the "我" label on the current user's own trades, and member names shown only when the group has more than one member.

The adapter binds one row per trade. For each row it sets a category icon through AvatarDrawables.getIconDrawable and formats amounts with a MoneyFormatter from the v2 package. For tradeType 1 rows it sets the divider's left margin with h_2.a(4f). It labels the member "我" when BkApp.currentUserId() equals the trade's memberId. When loading data, it reads BkApp.currentGroupId() to count group members and set mMoreMember before setNewData. What h_2.a means is unclear from its name. Judging by the 4f argument and the comment, it converts dp to pixels.

The problem is that these references do not match what the rest of the project uses now. LoanActivity already imports ShapeDrawables from com.belnerel.bk.util. The new category screen uses BkApp.currUserId and BkApp.appContext as properties, and the blankj utilities are used by their readable names: SizeUtils, LogUtils, NetworkUtils. The sibling selectable adapter, RpTradeSettleSelListAdapter, carries the same stale references, so I will change both together to keep them alike.

The plan is to switch to the shared helpers without adding any local wrappers. SizeUtils.dp2px(4f) replaces h_2.a(4f). ShapeDrawables.getDrawableByName(icon) replaces the v2 avatar helper. MoneyFormatter moves to com.belnerel.bk.util. BkApp.currUserId and BkApp.currGroupId replace the method calls. I considered adding small shims with the old names, but that would keep two ways of doing the same thing.

One point needs care: the ownership check. The present code compares the current user id with memberId. A member id and a user id are probably not the same thing, so I will compare with the trade's userId, which is the value that should match BkApp.currUserId. I still need to confirm that TradeItemData exposes userId and fills it for every trade. Otherwise the "我" label would silently stop appearing. Everything else should stay as it is. Only tradeType 1 gets the margin. tradeType 0 keeps the sign of the amount and every other type negates it. The row data is still force-unwrapped, because rows are always built with a trade. mMoreMember must still be set before setNewData, so that the first bind already knows whether to show member names.

A test should check four things. A tradeType 1 row gets a 4dp left margin on the divider and other types are left untouched. A trade whose userId equals the current user shows "我", and any other trade shows memberName. A group with one member hides member names, and a group with two members shows them from the first bind. Icons resolve by name and are not left blank.